Two problems on the Templates screen. If the server returns a template list where a later entry lacks one of its keys, the system error appears, yet the templates read before the bad entry still end up in the list, leaving a partial set that looks valid. Also, when a row that was expanded or collapsed is reused for a short description, it can keep the old line limit and "less" button. Failed loads should show nothing, and short rows should always look clean.

Right now the loading AsyncTask appends each NoteTemplate straight into the shared templates list while it walks the JSON array. Every key comes from getString, so a missing key throws JSONException partway through and the error path runs, but the entries already appended stay in the adapter's data. I'll keep a task-local list, loaded, fill that during parsing, and only call templates.addAll(loaded) in the success branch (case 0) of the message switch, just before notifyDataSetChanged. Then a failed parse adds nothing. The code comments that describe the partial rows have to change to match. Rolling back on error instead would be messier and could remove rows that were already there. A sibling Templates screen has the same parse-as-you-go pattern. It probably needs the same fix so both screens behave alike.

The adapter problem comes from view recycling. When a description does not need expanding, the else branch only sets moreButton to INVISIBLE, keeping its space in the row. The lessButton visibility and the description's max lines are left as the reused holder had them. I'll also set lessButton to GONE and reset setMaxLines to Integer.MAX_VALUE there. Tests should check three things: a response with a missing key in a later item leaves the list empty and shows the error, a valid response shows every template, and a row reused from an expanded long item for a short one shows the full text with no less button.